The home screen activity does not build against the rest of the app as it stands. It imports helpers and the sort mode from packages that no longer match where they live. Its Hilt entry point is declared differently from the other activities. It also calls the empty-state animation and the list's scroll with methods whose names are unclear and do not exist on those views. I want the home screen to compile and run again, with the wait-time view model injected. The empty state should animate when there is nothing to show, and the list should jump back to the top after the sort order changes.

Right now the home screen activity imports `currentTimestamp`, `loadAd` and `openInBrowser` from `util`, and `SortMode` from `sorting`. The view model it observes imports `SortMode` from `sort`. The detail activity already pulls its UI helpers from `app.ui`, so that is probably where these three helpers belong. I point the imports at `app.ui` and `sort.SortMode` and keep the call sites as they are.

The entry point is the second problem. The activity uses a bare `@AndroidEntryPoint` and extends `Hilt_TopActivity`. The detail activity is being declared as `@AndroidEntryPoint(BaseActivity::class)`, which names the superclass explicitly so the generated base class knows what to extend. I follow that pattern here so both screens sit on `BaseActivity` the same way. The `navigatorManager` field stays injected with `@Inject` as before.

The view model is now `@HiltViewModel` with an `@Inject` constructor that takes the three repositories. That means `by viewModels()` can get it from the Hilt-provided factory instead of failing on a class with no no-argument constructor. I write it as `(this as ComponentActivity).viewModels()`. The likely reason the plain form is a problem is that the extension has to resolve against `ComponentActivity` while the supertype is a generated class, and the cast makes the receiver explicit. I considered a `ViewModelProvider` call with a hand-written factory, but that would bypass the Hilt wiring the view model now relies on. The view model also renames its API to `waitTime`, `sortedWaitTimes`, `loadWaitTime` and `sortWaitTimes`. Any place in this activity that still calls the old getter-style names or `sort` needs a look, and so does the detail activity's use of it.

The remaining breakages are calls whose names are unclear. `binding.emptyAnimation` is a `LottieAnimationView` in the binding. On the empty and error paths the call becomes `playAnimation()`. On the success path, where the list becomes visible and the empty container goes away, it becomes `cancelAnimation()`, so the animation does not keep running behind a hidden container. `binding.recyclerView.r1(0)` in the sort-mode collector becomes `scrollToPosition(0)`. I update the comment above it to name the real call and leave the ordering unchanged, with the submit before the scroll and then `applySortMode`.

Some edge cases are worth keeping in mind. The empty path and the error path both hide the recycler and show the empty container, and both must start the animation. The error path also hides the sort FAB. Cancelling on success covers a refresh that recovers from an empty or failed state. I am not changing the guard in the view model where a `Finished` state blocks a repeat load. I am also not changing how swipe refresh interacts with the load.

A test should pin down several things. The activity launches under Hilt and gets a `WaitTimeViewModel` with its repositories injected. An empty or failed result shows the empty container with the Lottie animation playing. A successful result hides that container and stops the animation. The FAB visibility matches each state. After `sortTypeFlow` emits a new mode, the adapter receives a `SortModeUpdateBlock` for that mode and the recycler ends up at position 0.